CollectionArticleFragment has casts that do nothing. The long-press handlers cast each adapter item to ArticleBeanV2 before reading its article id. setHeaderView casts the RecyclerView to ViewGroup before inflating the header. These casts add noise and lint warnings. They should be removed, and the popup and header should behave exactly as before.

Long-press on an article is handled in two places, the refresh path and the initial adapter setup. Both read the id the same way, ((ArticleBeanV2) mAdapter.getData().get(position)).getArticleId(), and pass it with content type 0 to showPopupWindow. The cast only does work if getData() returns an untyped list. For ArticleV2AdapterForRecycleView it probably returns a List<ArticleBeanV2> already, but I still need to confirm its declared return type. If it returns something raw, dropping the cast would not compile. The (ViewGroup) cast in setHeaderView is redundant for certain, because RecyclerView extends ViewGroup.

The same clean-up runs across the other fragments. Examples are the (long) cast on an AlphaAnimation duration and the (String) casts on getRankword and on copyWritingBean list items. I could add @SuppressWarnings instead, but removing the casts is simpler and makes no difference at runtime. No new test is needed. A successful compile shows the types line up, and a quick manual check should confirm that long-press still opens the popup with the right article id and that the header still inflates.